The bitmap-save actions in the record view still implement cryptic interfaces (mg.l_2, mg.j_2) and cast their emitter to vg.a_2.a_3 before emitting. They should plug directly into RxJava 3 Single creation with the standard emitter, so the save flow is readable, type-checked without casts, and maintainable like the rest of the reactive code.

Right now SaveBitmapToFileAction implements mg.l_2<File> and overrides a(mg.j_2<File>). It writes the bitmap to a timestamped cache JPEG via CacheDirs.getCacheFile, writes EXIF data when the RecordView's lorviNiaResult is present, and then emits the File. Emitting requires casting the emitter to vg.a_2.a_3, and those names are unclear, so a reader can't tell what contract is in play. The sibling SaveBitmapToUriAction has the same shape and needs the same treatment, including its onError branch for a null Uri.

I'll have the class implement RxJava 3's SingleOnSubscribe<File> with subscribe(SingleEmitter<File>), and call emitter.onSuccess directly. The save steps stay as they are. Swapping the interface means whoever creates the Single from this action probably has to move to Single.create in RxJava 3, which still needs a look. The File variant still has no error branch, so an exception thrown while saving would probably reach the emitter's error path through RxJava. A test should pin that subscribing emits exactly one File, the cache JPEG that was written.